The FlashSaleResponse constructor that takes a bitmask drops the timeNow, timeEnd and items values passed to it. When their mask bit is clear they become null instead, while the numeric fields keep what the caller passed. Callers expect every field with a clear bit to keep its argument. Today a partially defaulted response loses real data and likely fails the null checks that follow.

In the mask constructor, each bit of i selects a default for one field: 1 timeNow, 2 timeEnd, 4 msNow, 8 msEnd, 16 remaining, 32 count, 64 items. The numeric fields already fall back to their arguments when the bit is clear. The two strings and the list instead get null. The comment says so outright, as if that were intended. Right after this, d_2.k is called on timeNow and timeEnd with their names, which is probably a non-null check. So a clear string bit probably ends in a failure rather than a usable object.

The fix is to make the three non-numeric fields follow the same pattern as the numeric ones: "" or a new ArrayList when the bit is set, otherwise the passed argument. The comments need rewriting too, because they currently say the strings and list go null. I am not changing the defaults themselves. Callers that pass mask 127 keep getting all defaults. A test should build the object with mask 0 and check that all seven fields equal the arguments. It should also check a mixed mask and confirm that a set bit still yields "" or an empty list.